Across the Compose UI code, composable content lambdas are wrapped by calling an opaque helper, m0.c_2.e, with a key, a tracking flag, the lambda, the composer and a changed mask. Readers cannot tell what that call does without chasing it down. In DialogCardContent the checkbox label content and the dialog button row are wrapped this way. The wrapping should go through the named runtime entry point for remembered composable lambdas instead, so the intent is readable. Behaviour and arguments must not change.

DialogCardContent wraps two pieces of content through m0.c_2.e. The first is the checkbox row label, DialogCheckboxContent(rowState), with key 873561350, passed to e0.w_2.a. The second is the buttons, DialogButtonsContent(...), with key -1163317351, passed to AppDialogKt.dialogButtonRowEntry. Both calls pass true, the composer and 54. The helper's name says nothing, yet its argument shape matches the Compose runtime's rememberComposableLambda: key, tracked flag, block, composer, changed. Other files I'm touching (DonutChart, AdvertisingComposablesKt, MailMadeInGermanyDialog and more) use the same pattern, so I'm replacing it everywhere at once.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.rememberComposableLambda. The keys, the true flag, the lambda instances and the 54 changed value all stay exactly as they are. Keys matter because they identify the lambda's group across recompositions. The surrounding masks, such as e0.B0_2.i | 0x30 and 3078, 6, stay the same as well. I'm not adding a local wrapper or alias. That would just bring back a name that hides the call. Calling the runtime class directly is clearer, and any remaining m0.c_2 references are easy to grep.

Before this lands I still need to confirm that m0.c_2.e really forwards to rememberComposableLambda with the same semantics, including remembering by key in the composer. If it does anything extra, the swap is not a rename. After the change, nothing in these files should reference m0.c_2.e. A test should check that the checkbox label and the button row still render, and that toggling the checkbox or pressing confirm, dismiss or the third button still fires the same callbacks after recomposition.